The main activity has accumulated code-quality warnings: unused imports, casts that change nothing, a `? true : false` ternary, and a pause handler that builds a stack trace into a string and then discards it. Two loops also take their bounds from a row constant instead of the arrays they index, so they could silently drift if the sizes change. I want this class cleaned up so it builds without these warnings and reads plainly. The loops should be tied to the data they walk. Game behaviour must stay exactly the same.

Most of what I'm fixing in this class is noise. When stress_cap is set at load time and again on a stress upgrade, the value is wrapped in (float)(0.01f * ...). The delivery_hspeed calculation has the same wrapper. The menu is built with (state == State.OPENING ? true : false). The pause path creates a StringWriter, a PrintWriter and a Throwable, prints the trace into the writer and never reads it. It looks like leftover debugging. It allocates on every pause and is the only reason java.io.PrintWriter and java.io.StringWriter are imported.

Removing the float casts only keeps behaviour the same if the arithmetic is already float. For stress_cap that means STRESS_HANDLING_BY_UPGRADE must hold float or integer values. For delivery_hspeed the same goes for DELIVERY_SPEED_PERCENT_BY_LEVEL and AVERAGE_DELIVERY_TIME_BY_UPGRADE. If any of those arrays is double, dropping the cast stops the build rather than changing a value. I'll confirm the element types when I make the edit. The ternary can become the bare comparison. The stack-trace block and its two imports can go entirely. pause_time, the "elapsed" preference and the commit stay exactly as they are.

The loop bounds matter more than the rest. The delivery loop runs to PIZZERIA_ROW - 1 and fills delivery_hspeed and delivery_vspeed. The treatment check runs to PIZZERIA_ROW and indexes patients[i]. Both bounds assume a fixed relation between the row constant and the array sizes. I'd rather bound the first by delivery_hspeed.length, since that is the array being written. I'll bound the second by capacity.length, the per-room array that sits alongside patients.

This only preserves behaviour if delivery_hspeed.length equals PIZZERIA_ROW - 1 and capacity.length equals PIZZERIA_ROW. I still need to check both allocations. I also need to confirm that delivery_vspeed and AVERAGE_DELIVERY_TIME_BY_UPGRADE have at least delivery_hspeed.length entries. Likewise, patients must have at least capacity.length rows. If any of those is shorter, the new bound could run past the end of an array.

Neighbouring classes get the same kind of cleanup, so the whole build loses these warnings together. That covers redundant casts in Patient, MapView, AnimatedOrder and MenuView, and unused locals in KitchenView. None of that touches this class's interfaces. Nothing is renamed or added here, so no callers need to change.

Tests should show the numbers don't move. stress_cap should come out the same for each upgrade level, both from stored preferences and after an upgrade. delivery_hspeed and delivery_vspeed should match for every slot at a given level. The treatment check should still visit every room, including the last one. Pausing and resuming should store the same elapsed time. The menu should still get the opening flag only when coming from the opening state.